The shelf screen has no tests. Each test that wants it would have to start the app the way a first launch does: run the loading screen so the sample issue gets imported, then open the shelf and let it settle. Tests that confirm things like deletions would also need to press "OK" on whatever dialog is showing. Both steps should be shared helpers on the test device so that shelf tests stay short and all start from the same first-run state.

Device already sets up the simulated phone: environment, network and telephony shadows. Its setup also resets MagaListActivity's static flags, clearing isCloseFlag and allowing canstartMainApp. It also has idle, which runs the main looper for a given time. What it lacks is a way to bring the app to its post-first-start state. I will add a helper that creates LoadActivity through Robolectric. Creating it is probably what imports the sample issue, though I still need to check that create() is enough and the rest of the lifecycle isn't required. The helper then builds MagaListActivity with setup() and idles 100 ms so adapters and cover thumbnails finish loading. It returns the ActivityController rather than the activity, because tests need configurationChange() for the rotation case.

The second helper clicks the positive button of ShadowAlertDialog's latest dialog and idles again. That puts the dialog lookup in one place instead of every test. I'm not asserting the dialog exists, so a missing dialog will fail with an NPE, which is fine in a test. ShelfTest calls Device.setUp() before shelf(), so the flag reset still happens first. The first test should pin down that the sample issue appears with title, subject and a cover bitmap.